The vehicle detail view model routes button actions by bare integers, 1 to 21, both where buttons are built and where clicks are handled. Nobody can tell what "13" or "7" means without reading the whole handler, and if the numbers used to build the seller phone buttons ever drift from the numbers the handler matches, clicks are silently ignored. The action ids should be referred to by meaningful names in both places, so the code reads clearly and the two sides stay in step. Behaviour and the actual id values must not change.

Right now the click handler in `VehicleDetailViewModel` returns early until `vehicle` is initialised and then switches on an integer `id`. Each literal branch does one thing: 1 resolves and opens the report URL, 2 emits the hero message event, 3 places a business call when a phone number is available, 4 through 12 cover website, map, quali logo, dealer listings, similar listings, video tour, ratings, monthly leasing and credit. 13 to 21 only track a call type when the seller has phone numbers. Further down, the seller information builder calls `getVehicleDetailButton` with the literals 13 to 21, choosing one per `PhoneType`. Those two sets of numbers only match by convention.

That convention is the real problem. A reader has to cross-reference the builder with the handler to learn that 15 means mobile and 20 means utility vehicles, and if either side changes alone, the button still renders but its click hits no branch and does nothing, with no compile error. Named ids shared by both sides fix this.

The project probably already has an `Action` holder with names for these ids. I'll use it, not define new constants here, and I still need to check each name maps to the same number as the literal it replaces: `REPORT_ID` 1, `MESSAGE_DEALER` 2, `PHONE_HERO_BUTTON` 3, `WEBSITE` 4, `GOOGLE_MAP` 5, `QUALI_LOGO` 6, `OTHER_LISTINGS_DEALER` 7, `OTHER_LISTINGS_SIMILAR` 8, `VIDEO_TOUR` 9, `RATING` 10, `MONTHLY_LEASING` 11, `CREDIT` 12, then `PHONE_BUSINESS` 13, `PHONE_PRIVATE` 14, `PHONE_MOBILE` 15, `PHONE_TELSHOWROOM` 16, `PHONE_TEL24H` 17, `PHONE_TEL_NEW_CAR` 18, `PHONE_TEL_USED_CAR` 19, `PHONE_UTILITY_CAR` 20, `PHONE_SALES` 21. A single mismatch would silently reroute a click, so this check matters more than anything else in the change.

I thought about an enum or sealed type instead of int constants. That would give exhaustive `when` checks, but `id` is an `Int` and `getVehicleDetailButton` takes an int. The values probably travel through the UI and other callers too, so changing the type would ripple well beyond this file. Keeping ints and naming them gets most of the readability benefit with no behavioural risk. I'll also keep the branch order and bodies exactly as they are. The phone branches are deliberately out of numeric order, and the hero call still tracks `PhoneType.Business.id` under `PHONE_HERO_BUTTON`.

Edge cases: if the `Action` values are `const val`, the compiler can still warn about duplicate branch conditions, as it did with the literals. If they are plain `val`, the `when` still works but without that check, so it's worth confirming. The comments that say "action 7" and "Actions 13 to 21" still point at the numbers. They stay accurate as long as the values are unchanged, though they could later be reworded. Nothing else in this file should need to change. Other callers that pass literal ids into this handler, such as views or tests, may also need updating and still need a look.

A test should cover the mapping, not the names. For each phone type the builder produces, the button's id should reach a handler branch that tracks the matching `PhoneType` id, with mobile reaching `openDealerMobilePhone`. A few non-phone ids, such as report, credit and website, should still fire their tracking and emit their events. A test with an empty phone list should confirm the 13–21 actions track nothing.